Screens that load data from the server report their loading state through netWork.ConnectState using bare numbers (3 for success, 2 for failure) and the "暂无数据!" message typed out again at every call site. This is hard to read, and the message can drift between screens. Every call should name the state it reports and share a single no-data message, with no change in behaviour.

In MyCollectListActivity the load callback parses the response, fills the adapter, and calls netWork.ConnectState(3, "") when the list is non-empty. It calls ConnectState(2, "暂无数据!") when the list is empty, when flag is 0, or when an exception is caught. The same literals appear in MessagesActivity, DetailActivity, TicketOrderListActivity, TicketActivity, TicketOrderInfoActivity and RouteDetailFragment. Nothing says what 2 and 3 mean, and the message is copied by hand each time.

I'll give NetWork named constants: SUCC_GETDATA for 3, ERROR_OTHER for 2, and ERROR_NO_DATA_MSG for the message text. Then I'll replace every literal with them. I'm keeping this a pure rename and not adding a separate helper like showNoData(), so ConnectState stays the one entry point and the values passed in are exactly the same. RouteDetailFragment passes an empty message with code 2, so it only gets the code constant. Its literal mode 0 becomes Context.MODE_PRIVATE in the same spirit. I still need to check that ConnectState's switch uses the same numbers these constants hold. A test should confirm that success still hides the loading view and that the no-data path shows the same text as before.